In the waybill list presenter, three network success callbacks crash the app when the server reply has no parsable body: the callback dereferences a null body to show its message. The screen should instead just dismiss the loading indicator and carry on without crashing.

In YunDanListPresenter, three onSuccess callbacks each call getMvpView().hideLoad(), take response.body() as a BaseResponse<String>, and immediately call bean.getMsg() to feed showMToast. Two of them then branch on bean.getCode(); one calls fenZhuangSuccess() on code 0, and another has a comment noting that 0 means success there. The third only shows the toast. When the body comes back null, for example from an empty or unparsable reply, the getMsg() call throws a NullPointerException and the app crashes. The loading indicator has already been hidden by then.

I keep hideLoad() first so the spinner always closes. Then I check for null. In the two callbacks that branch on the code, I return early, because no toast or follow-up action makes sense without a body. In the toast-only callback, I wrap the call in a null check instead. A toast for the empty case could be added, but I leave that out. A test should feed each callback a null body and confirm that hideLoad runs, with no crash and no success callback.